Bill marks restricted to certain member types match the wrong buyers. A mark for member types "12,13" currently also applies to a buyer whose member type is "1" or "2", because matching is loose. Only exact member-type ids in the comma-separated list should match. Also, when several cart lines share one kit product, their quantities should be summed without losing any part of the quantity.

When the presenter filters marks, "All" keeps every buyer, an empty memberTypeIdStr keeps only buyers without a vip, and any other value is checked with memberTypeIdStr.contains(vip.memberTypeId). That is a substring test, so id "1" passes against "12,13" and the wrong buyers get the mark. I will split the string on commas with the existing StringUtil.strToArray and test membership of vip.memberTypeId in the result, so only whole ids count. I still need to check how strToArray handles surrounding spaces and empty segments, since "12, 13" or a trailing comma could otherwise stop a real id from matching. I will update the comment above the block to say "is one of its comma-separated ids" instead of describing a substring match.

In the kit count loop, kitProdCountMap is keyed by productId. A new entry stores product.qty as it is, but a repeat entry adds product.qty.toInt(). If qty can be fractional, that probably truncates the extra lines, and the two branches then store different kinds of value. I will add product.qty directly so both branches agree. Tests should confirm that id "1" does not match "12,13" but does match "1,12", and that two lines with the same productId sum their full quantities.